The camera preview effect is written against local types (EffectScope, EffectResult, LifecycleOwner, PreviewView) from the `unnamed` package instead of the real Compose runtime, CameraX view and AndroidX lifecycle types. Because of this, the preview cannot plug into Compose's disposable-effect machinery or take a real CameraX PreviewView and lifecycle owner. The effect should use those library types directly and keep its behaviour. It should still start the camera once the preview is laid out and stop the session when disposed.

Today PreviewEffect.invoke takes an EffectScope and returns an EffectResult, both from `unnamed`. LifecycleOwner and PreviewView come from that package too. startCamera returns early when the shared `disposed.value` is set, and otherwise calls cameraManager.setupAndStartSession. invoke also reads ViewLayoutHelper.viewField into a local that nothing uses. The only real checks are isLaidOut and isLayoutRequested on the view. With these types the composable cannot register the effect through Compose's DisposableEffect, which is the goal.

I retype the effect as taking a DisposableEffectScope and returning a DisposableEffectResult. PreviewView and LifecycleOwner switch to the androidx.camera.view and androidx.lifecycle classes. The generic invoke(Object) bridge must cast to the new scope type. I drop the unused layoutField local and the ViewLayoutHelper import it relied on, rather than keeping an unused dependency. The java.lang.reflect.Field import may then be unused and needs a look. BooleanValue's field is now `flag`, so the disposed check reads that.

The other pieces have to move with this. StopCameraOnDispose must implement DisposableEffectResult and set `flag` before stopping the session. The deferred layout listener and the view factory need the AndroidX imports. CameraPreviewKt should register the effect via DisposableEffect keyed on lifecycleOwner and cameraManager, and host the view with AndroidView. A test should check the ordering: disposing before the first layout must stop a late layout from starting the camera, and an already laid-out view with no pending layout request should start the camera right away.